The camera screen no longer fits the reworked base activity, item and permission helper APIs that the photo picker, the photo adjust screen and the face scan helper now use, so it needs to follow them. Two behaviours need fixing at the same time. First, when the camera permission request comes back with no results (for example, because the request was interrupted), the screen treats the camera as granted. It should treat it as not granted. Second, the camera tab colours should be loaded from the app's colour resources when the page sets up its views.

The camera page extends BaseMvpActivity. It registers its helpers through createPresenters with a list of BasePresenter, and sets itself up in initView. The sibling screens now override initViews, and FaceScanHelper now builds on BaseItem. So this activity has to override addItems with a list of BaseItem and rename its setup method to initViews. If it doesn't, the overrides no longer match anything and the page either won't compile or will never be set up. The bodies stay as they are. addItems still adds faceScanHelper and the exit-placement ad presenter. initViews still returns early when hasLockedCameraAccess reports a redirect to the gallery.

The permission helper also has new method names. Each isDenied check for CAMERA and WRITE_EXTERNAL_STORAGE becomes isPermissionDenied. Each request call becomes requestPermissions, and it keeps its boolean return, which gates the CameraPopupShow event in requestCameraPermission. Emotion editing now goes through EmotionEditActivity.start2 with the same arguments as before. Why that entry point carries this name is unclear to me, so I want to check that it opens the same editor with the same extras. None of these renames should change behaviour, and I'm keeping every condition exactly as it is. That includes the idle handler that starts the preview only while the camera is not denied, and the resume logic around permissionTipShown, skipResumeCheck and returnedFromPicker.

The real bug is in the result handling for request code 4008. hasCameraPermission starts out true, and the loop is meant to flip it on the first denied entry. When Android delivers an empty grantResults array, which it does when a request is interrupted, the loop never runs and the page acts as if the camera was granted. It would then go on to use a camera it may not have. I'm starting the flag from grantResults.length > 0 instead. An empty batch then counts as a failure, and a non-empty batch still needs every entry granted. I prefer this to adding a separate guard before the loop, because it keeps the single "all granted" decision in one expression that the existing loop refines. The denial path then behaves as it already does: the tip dialog appears, or the page closes if that dialog was already created.

The tab colours selectedColor, unselectedColor and lineColor come from camera_tab_selected, camera_tab_unselected and camera_tab_line. I'm reading them right after the early return and before layoutPreviewViews, because the tab setup probably reads them. If they stayed unassigned, the tabs would draw with the default of zero, which is transparent. I still need to look over every other place that writes these fields, so that nothing later overwrites them or reads them before initViews. I'm using getResources().getColor to match how the rest of the page reads resources. A themed lookup could replace it later if the minimum SDK allows.

Edge cases: if the page redirects to the gallery, it skips the colour loading along with the rest of the setup. That's fine, because it finishes without showing tabs. A partial grant with several results still fails on the first denial. The permissionTipShown and skipResumeCheck flags on resume are left as they are.

A test should call onRequestPermissionsResult with 4008 and empty permission and result arrays, and check that the camera is not treated as granted. The same call with every result granted should still start the camera, and a mixed batch should take the denial path. A second check should confirm that after initViews the three colour fields hold the resource values, and that the base class actually calls addItems and initViews on this activity.